In the shopping cart, the bottom "select all" toggle can get out of step with the rows. When I tick or untick items one by one, the icon updates, but the next tap on the bottom button can act as if the old state still holds. The button should always act on what the icon shows.

Right now `checkAll` counts the selected rows in `shopCarAdapter`. When that count equals the data size, it shows `position_true`, and otherwise `position_false`. It never touches the `allSelect` field, and its own comments say only `onViewClicked` changes it. So if a user selects every row by hand, the icon says all-selected while `allSelect` may still be false. The bottom click handler probably flips based on `allSelect`, so it then does the opposite of what the user expects.

I could recompute the state inside `onViewClicked`. Setting `allSelect` from the same comparison in `checkAll` is simpler, and it keeps the icon and the flag tied to one expression that cannot drift. An empty cart still counts as all-selected, because 0 == 0. With this change the flag follows that too, which matches the icon. I also need to update the two comments that describe the old behaviour. A test should select each row individually, tap the bottom toggle, and check that everything is deselected. It should do the reverse after unselecting one row, and it should cover the empty-cart case.